The order confirmation and cancellation screens get the Android context for their labels from a helper called `e1()`. The name is unclear and says nothing about what it returns. This affects the IFD cancel dialog and its sibling screens for single, OCO and IFD orders and the order summary fragment. Each screen should instead get its context from the standard Android way of reaching the hosting activity. What the screens display should not change: execution condition, order status, effective period and order-type text stay the same. The goal is to make these screens easier to read and maintain.

In the IFD cancel dialog, the IFD-leg and THEN-leg binding code passes `e1()` as the context in six places. Four are `ResourceUtils.getEnumString` calls that render the execution condition and order status. Two are `TradeDisplayUtils.setEffectivePeriodView` calls. The same pattern appears in `ChangeIfdConfirmBase`, `SingleOrderConfirmDialog2`, `CancelOcoConfirmDialog` and `BaseOrderSummaryFragment`, and in `SingleOrderConfirmDialog2` and `CancelOcoConfirmDialog` it also feeds `getOrderActionText` and `getCompositeOrderText`. The name `e1()` hides intent, and it is unclear where the method is defined or what it returns.

The fix is to call `getActivity()` at each of these sites. These classes are dialogs or a `Fragment`, so the Android-provided accessor is the obvious source of the activity context, and a reader can follow it without hunting for a helper. I considered renaming `e1()` to something descriptive, but that keeps an extra indirection the framework already provides. I still need to check what `e1()` actually returns. If it yields something other than the host activity, such as an application context or a themed wrapper, resource or theme lookups could differ. Since all the utilities here only resolve strings and set view text, the activity should be at least as suitable. I also need to confirm `e1()` has no other callers before deciding whether it can go.

`getActivity()` returns null when the fragment is detached. That only matters if these binding methods can run after detachment, which is probably not the case, but it is worth checking for each screen. A test should assert that the execution condition, order status, effective period and composite or action labels render the same text for representative orders before and after the switch.